Calls that release buffers through ScreenBridge.disposeIfNeeded in ParseContext's reset and in many other classes cast their argument to Object first, even for plain arrays and for a literal null. The casts add noise to cleanup code that is already long and repetitive. I want these calls written plainly, with exactly the same release behaviour.

In ParseContext's reset, after state is set to 0, each field is passed to ScreenBridge.disposeIfNeeded and then set to null. Fields such as codes, chars, objectTable, intTable, charTable and byteStack are cast to Object on the way in. Others, like ints, strings, objects, frame and intStack, are passed without a cast. The same inconsistency appears in RecycledBuffers, ComputedStyle, DataLoader, SCSoundClip, TouchTarget and other classes. A widening cast like this changes nothing at runtime. It only matters at compile time if disposeIfNeeded has several overloads and the cast picks the Object one.

Before I drop the casts, I need to confirm that disposeIfNeeded probably has just one Object parameter, or at least that no overload takes char[], byte[] or int[]. If such an overload exists, an uncast call would bind to it instead. The bare null calls in TouchTarget are the sharpest check: with more than one reference overload they become ambiguous or bind differently. I am removing the casts rather than adding them to the uncast calls, because the plain form is shorter. A clean compile of every touched class is the main test. A reset test can also pin down that each field is still passed to disposal and left null afterwards.